Code across the project prints exception stack traces through a helper with an unclear name, com.google.b.a.a.a.a.a_2, and its methods a and b. Nobody can tell what these calls do. Each call should use the Android desugar runtime's clearly named stack-trace helper so the code reads plainly, with no change in behaviour.

In CrashHandler, the content string for a crash is built by wrapping a StringWriter in a PrintWriter and passing the throwable to a_2.a(e, printWriter). If that fails, the catch block calls a_2.b(ex). From how they are used, a_2.a probably writes a stack trace to the writer and a_2.b probably prints one to standard error. The opaque names hide this. I will switch both to ThrowableExtension.printStackTrace, with the two-argument form for the writer and the single-argument form in the catch, and change the import to match.

I could call e.printStackTrace(printWriter) directly, but the desugar helper is what desugared try-with-resources code expects. It probably also keeps suppressed exceptions on older devices, and using it everywhere keeps the project consistent. The same swap is needed in the many other files that call a_2.b. Some of them use the fully qualified name, so they also need the new import. A test should check that the crash content still holds the exception's stack trace and that the failure path does not throw.